The bitmap-scaling code in DispatchingCallable rounds its computed inDensity and inTargetDensity through a catch-all ColorFactory helper that has nothing to do with colour. This should use the standard Kotlin rounding so the density math reads plainly and no longer depends on an unrelated grab-bag class.

Today the BitmapFactory options are set by dividing or multiplying 2.147483647E09 by scaleFactor. One of inDensity or inTargetDensity is pinned at Integer.MAX_VALUE, and the other is rounded with ColorFactory.roundToInt. The comment explains that pinning one side keeps the ratio precise. The only trouble is the rounding call: ColorFactory appears to bundle unrelated helpers. Colour builders, ARGB conversion and even pow elsewhere are being moved to their proper homes (ColorKt.Color, ColorValue, Math.class), and rounding belongs with the stdlib's MathKt.roundToInt.

I'll import kotlin.math.MathKt and call its roundToInt in both branches. The arithmetic and the MAX_VALUE pinning stay the same. I still need to confirm that MathKt.roundToInt rounds the same way ColorFactory's helper did, probably half-up with the same handling of large values. A small test should check that a scaleFactor of 2.0 gives an inDensity of about 1073741824 and that the downscaling branch gives the expected inTargetDensity.